When the satisfaction list fails to load, the pull-to-refresh or load-more spinner in MYDFragment keeps spinning forever, the user gets no feedback, and a later retry requests the wrong page. A response that arrives after the user leaves the screen can also crash the app. Failures should end the spinner, tell the user, and leave paging correct.

Right now the onError callback of the records request in MYDFragment is empty. When a request fails, neither finishRefreshing nor finishLoadmore is called on trlView, so the spinner never stops. The page counter was probably already incremented before a load-more, so it now points past the page that actually loaded. On error I'll mirror the success path. If page is 1, I finish the refresh. Otherwise I decrement page so the next pull asks for the same page again, then finish load-more. Either way I show a short "加载失败" toast.

The second issue is the view lifecycle. The fragment binds views through unbinder but never releases them. I'll unbind in onDestroyView and null the unbinder. After that, a late network callback can find trlView null, so both onSuccess and onError need to return early in that case instead of touching views. Tests should check three things: a failed first-page refresh stops the spinner, a failed load-more restores page to its previous value, and a callback arriving after onDestroyView does nothing and does not crash.